The triple progress view is hard to follow and does not report problems the same way as the rest of the app. Its completion listener is an opaque dispatcher built from a bare number, so nobody can tell what happens when a success state is drawn. Its missing-view handling uses a different lookup helper and a different diagnostics call from the adapters and bindings. I want the check-mark behaviour readable at the point where it is declared, and missing-view lookups and reports to match the rest of the app, with the same visible behaviour.

Right now the view's `listener` field is set to `new CallbackDispatcher(14, this)`. The integer is a selector into some shared dispatcher, and reading this class alone, I can't tell what it does. Judging from how the listener is used, it probably ends up calling `setChecked(true)` on this view. That is what I expect to happen once a success state has been drawn, but I'll check the dispatcher's branch for 14 to make sure it does nothing else. If that holds, a lambda that calls `setChecked(true)` says the same thing directly, and this class no longer needs to know about the dispatcher. I'll add a short comment saying the listener goes along with success states 5 and 7 and ticks the check mark once their frame is drawn. I'm keeping the field `public volatile` and keeping the `Listener` type, because whatever reads the field shouldn't have to change.

In `initViews`, each required child (the check mark, the two satellite buttons and the `tpv` progress view) is looked up with `ViewFinder.findViewInChildren`, and a null result goes to `Diagnostics.fail` followed by an early return. Elsewhere in the app, the equivalent lookups are moving onto one `Diagnostics.reportNull` call in place of `ErrorReporter.report`, `Diagnostics.report` and a separate `reportMissingView`. So this class should report through the same call. For the lookup I'll use androidx `ViewBindings.findChildViewById`, which is the standard helper for finding descendant views. That way the project's own `ViewFinder` can drop out of this class. I still need to confirm that it searches the same way as the old helper for this layout. The message text and the `getResourceName` argument stay exactly as they are.

One behavioural question needs a look first. I don't know whether `Diagnostics.fail` throws, while the early `return` after it suggests it doesn't. I'll compare it with `reportNull` so that swapping them doesn't turn a crash into a silent return, or the other way round. In either case a missing child still leaves the fields that come after it unassigned. The early returns stay as they are, and callers already live with that.

The imports for `CallbackDispatcher` and `ViewFinder` go. If nothing else refers to those classes after the other adapters are updated, they can probably be deleted as well. A test should inflate the compound view, drive it into state 5 and state 7, and check that the check mark ends up checked after the draw. A layout missing one of the four IDs should trigger a single missing-view report naming that ID.